The grid fragment that file-lock screens build on is hard to read and maintain. Its lifecycle hooks, argument lookup, context lookup, image-loader calls and adapter refresh all go through short, unclear names, so it is not obvious when the grid is built, when image loading pauses or resumes, or when the selection is cleared. It should be written against the standard Android fragment lifecycle, the image loader's public API and the RecyclerView adapter API. Its behaviour should stay the same: three columns, the encrypt flag taken from the arguments, and the selection cleared on destroy.

Right now BaseFileGridFragment overrides methods named a, m, n and q. It reads its arguments from a field i and gets a context from a(). It calls g_2.a(this).c() and .b(), and it refreshes the list through adapter.a.a(). These names are unclear. The surrounding code suggests a() builds the view, m and n are resume and pause, and q is destroy. I want the class to say exactly that. The view is built in onCreateView with the full (inflater, container, savedInstanceState) signature. Arguments come from getArguments() and the context from getContext(). Glide.with(this).resumeRequests() runs in onResume and pauseRequests() in onPause. clearSelection(true) runs in onDestroy, and notifyDataChanged calls notifyDataSetChanged.

Another option is to keep the short names and add comments. That leaves the class tied to names nobody can check against the framework, so I'm not taking it. BaseFileFolderFragment has the same pattern, so it gets the same treatment in the same pass, including its onCreate observer registration. I'm keeping the overrides final as they are now, so subclasses still can't interfere with the Glide pause and resume. getViewMode and getFileList only matter to the base class, so I'm narrowing them to protected. Subclasses that currently implement them as public still compile, because widening access is allowed. The subclasses probably still need a look for any other uses of the old short names.

Edge cases stay as they are. A missing arguments Bundle leaves encrypt false. notifyDataChanged does nothing when the adapter is null, for example before the view exists. onCreateView still uses three grid columns and turns off item animation. A test should check these things. Glide requests pause when the fragment pauses and resume when it resumes. The "isEncrypt" argument reaches FileGridAdapter. Destroying the fragment clears the selection. notifyDataChanged is safe to call before the view is created.